The promotion timer overlay is wired to the wrong child views. The close icon, the minutes label and the seconds label are each read from a binding slot that does not hold that view. The cast can fail when the overlay is built, the close tap can land on the wrong view, and the countdown can write minutes and seconds into the wrong labels. Each getter should return the view it is named for.

The bottom offset for the navigation bar should also come from the standard AndroidX window-insets API, not from in-house helper types. That matches how nearby utility code reads platform values.

Today the overlay's getters read fixed slots off `this.binding`. `getIvClose` casts `firstView` to `ImageView`. `getTvMinutes` casts `thirdView` and `getTvSeconds` casts `secondView`, both to `TextView`. The comment above them says each slot and cast must match the view passed in when the binding was built. The close icon, minutes and seconds labels belong in `rightView`, `titleView` and `topView`, so those are the slots the getters should read. If the getters stay as they are, the constructor can throw on the cast, or it quietly attaches the close listener to the wrong view. It can also swap or hide the timer text.

The bottom-inset code goes through `OverlayHelper.viewMap`, which it reads into a local it never uses, and then through `InsetsHelper.getRootWindowInsets`. It reaches into `insets.impl.getInsets(2)`. I want `ViewCompat.getRootWindowInsets(decorView)` returning a `WindowInsetsCompat`, and `getInsets(2).bottom` read directly, still mask 2 for navigation bars as the comment says. I could keep wrapping the in-house helpers, but their names say nothing about what they do. The androidx types are the documented route, and they drop the `impl` indirection. The related locale utilities are also moving to androidx and platform types, so this stays consistent. The close listener's class becomes `com.applovin.mediation.nativeAds.o01z`, still built with `(15, this)`. That name is unclear, and I should check that it gives the same close behaviour as the handler it replaces.

Edge cases stay where they are. `getRootWindowInsets` can return null before the decor view is attached, and the existing null check keeps `bottomInset` at its prior value in that case. The surrounding try/catch and the `activity != null` guard stay unchanged. The imports have to swap to the androidx view classes, and I should confirm nothing else in the file still needs the removed helpers.

A test should inflate the overlay inside an activity. It should check that construction does not throw and that `ivClose` is an `ImageView` whose tap runs the close path. Setting the timer should put the minutes into `tvOverlayMinutes` and the seconds into `tvOverlaySeconds`. A second check should simulate navigation-bar insets and confirm the bottom offset follows them, with no failure when the insets are null.